The permission request code 111 is typed as a bare literal in several activities and in the settings screen. Each spot that sends a request has to match its result handler by hand. The codes, action names and intent extra keys should each be defined once and shared, so they can't drift apart.

Right now DragSortActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 111 in onResume. Its onRequestPermissionsResult switches on case 111 and calls finish() when the grant is missing. A comment there already warns that the two must match, and MainActivity, InputActivity and SettingsActivity repeat the same literal. If one of these copies changes, the result is quietly ignored. I'm moving all of them onto a single shared value, MyValues.permissionRequestCode, as part of a wider cleanup that also covers the widget's 555, the update action string and the "com.talsavia.scvoicememo.*" extra keys.

The constant has to be a compile-time static final int, or else the switch case label won't compile. Behaviour stays the same as long as its value is 111, and it is probably worth checking that. Nothing in DragSortActivity tells the requests apart by code, so sharing one value across activities is fine. A test should confirm that a denied storage request still finishes the activity and that a granted one loads the memos on the next resume.